Creating a recharge order in CoinPayHelper no longer builds against the current PurchaseRequest. The request must carry the same values as before: product id, trade type "APP_GP" or "APP", order type "recharge", and the page-name note. Otherwise coin purchases cannot be started.

createRechargeOrder builds a PurchaseRequest with Kotlin property assignments. productId takes the tradeType argument. tradeType is "APP_GP" when AppUtils.isGpVersion() is true and "APP" otherwise. orderType is "recharge" and pageName is the note. The request then goes to createWxOrder on the io scheduler. That property syntax only works while Kotlin sees PurchaseRequest as having matching getter and setter pairs. PurchaseRequest is probably now a class that exposes only plain setter methods, so the synthetic properties no longer resolve.

The smallest fix is to call setProductId, setTradeType, setOrderType and setPageName directly. This leaves the values and the Observable chain as they are. Reworking PurchaseRequest to suit one caller would reach further. Elsewhere trackers are moving the other way, from setters to properties, so I follow whatever each type now exposes. pageName can be null when note is null, and the setter must still accept that. Other callers of PurchaseRequest probably need the same look. A test should check that the request sent to createWxOrder carries all four values, with both branches of isGpVersion.